The GIF export coroutine no longer fits the rest of the app. It still expects the old conflict-choice type when it answers a file-name conflict, and the old game menu panel as the host for the share-from-game flow, while the surrounding code now uses a copy-mode type and the game fragment. As a result, the file probably fails to build, or its entry points cannot be called from where they now run. Exporting a GIF from the game screen, and skipping an existing file during export, should work against the current types.

This class packs several coroutine bodies into one, chosen by an index. Branch 0 resumes a CancellableContinuation with the value for "skip" when a destination file already exists. Branch 3 takes a game-screen host, reads its `activity`, and exports the SgfGame under the given name. Both branches name types that the rest of the code seems to have moved away from: `app.files.ConflictChoice` for the skip answer and `app.game.ui.GameMenuPanel` for the host. Related code is being brought into line with renamed Kotlin members in the same way, for example `gameState.rule` becoming `rules` and fields gaining @JvmField so Java can read them directly. So this file probably just has stale references.

I am retargeting the references, not adding adapters. I import `app.action.CopyMode` and resume with `CopyMode.SKIP`. I also replace GameMenuPanel with `app.game.ui.GameFragment`, both in the factory that builds branch 3 and in the cast inside its body. Keeping a wrapper around the old types would only hide the mismatch. The code awaiting that continuation probably expects a CopyMode now, so resuming with any other type would fail at run time, not at compile time. That is the edge case I care about most.

Things still to check: CopyMode must actually have a SKIP constant, and GameFragment must expose `activity` as a field reachable from Java, perhaps through @JvmField. Every caller that starts branch 3 must pass a GameFragment. A test should cover three things: a name conflict during export resolves to skip and leaves the existing file alone; the game-screen share path produces a GIF; and the class compiles cleanly.